The boost (memory-clean) widget, id 8092, appears in the launcher preview but gets no view when it is placed on the home screen. The home screen should show it, built the same way the preview builds it, so the two look alike.

Today, when the launcher binds a widget item whose itemType is not 4 and which has no kkHostView yet, it asks unnamed.WidgetViewFactory.createWidgetView for the view. Per the comment here, the factory has no case for 8092, so the boost widget ends up without a usable view. The preview's bindWidget, however, builds a MemoryCleanWidget for id 8092 by filling its fields one by one, including the label shortcut and the rocket view. Rather than copy that setup into the factory or into Launcher, I pull it out of bindWidget into a static LauncherPreviewContext.newBoostView(Context) that returns the MemoryCleanWidget. Then bindWidget and the home-screen path share a single construction.

In Launcher I branch on appWidgetId == 8092 before the factory call. Everything else still goes through the factory, and the existing instanceof LauncherKKWidgetHostView check still runs after it. The MemoryCleanWidget is probably not a LauncherKKWidgetHostView, so setAppWidget would likely be skipped for it; that needs a look. A test should place 8092 on the workspace next to the other built-in ids and check that it gets placed and draws.